The radar search in the local picture search fragment labels its first coordinate as latitude and its second as longitude. The values probably arrive, and are forwarded, in longitude-then-latitude order, so the names and Javadoc mislead anyone calling or maintaining it. They should match.

Today `radarSearch(latitude, longitude)` resets the views and then, on `executorService`, passes its two arguments through unchanged to `iSearchPresenter.radarSearchLocalPicList` in the same positions. Nothing reorders the values, so the only thing that decides their meaning is what callers put first and what the presenter expects first. I believe both treat the first value as longitude, so the names here are the odd ones out. Someone reading this method could "fix" a caller or swap the forwarding call and really break the search.

I am renaming the parameters so longitude comes first, updating the Javadoc to match, and keeping the forwarding positional so the presenter still gets the same values. Swapping the argument order at the call site would change behaviour, and I do not want that. Since positions stay the same, callers need no edits, though I still need to check the presenter's parameter names and every caller to confirm the longitude-first reading. A test should check that the presenter receives the first argument of `radarSearch` as longitude and the second as latitude.